The thermo and nano settings screens are two near-identical activities. Each reads the hub's "hub_devinfo" property and shows the sensor's connection state and battery level, showing a negative level as "0%". They differ only in the sensor's field names, the layout, the two view ids, and the nano's extra fever-history entry. Because the logic is copied, any fix to fetching, error toasts or the battery display has to be made twice and can drift between them. I want the nano screen to reuse the thermo screen's behaviour, with no visible change on either screen.

Today ThermoSetting hard-codes everything it shows. It inflates activity_thermo_setting, looks up thermo_connect_state and thermo_battery_text, and reads "thermo_connect" and "thermo_batt" from the hub_devinfo JSON in readDevinfo. MyHandler's REFRESH case then picks already_connect or none_connect and writes the battery as a percentage, clamping negatives to "0%". NanoSetting repeats the same onCreate setup, the same handler and the same message codes (ERROR_TOAST 106, REFRESH 120), with nano_ in place of thermo_. Its only extra is the fever_history row that opens NanoTimeList. The duplication exists only because nothing in ThermoSetting can be varied.

I'll turn the four sensor-specific things into instance fields with thermo defaults. These are the sensor prefix used to build the "<sensor>_connect" and "<sensor>_batt" keys, the layout id, and the two view ids. onCreate and readDevinfo will use those fields, and the member names lose their thermo_ prefix. NanoSetting then extends ThermoSetting and sets the four fields in an instance initializer. That matters because the initializer runs at construction, before the superclass onCreate calls setContentView(layout) and findViewById. Setting the fields inside NanoSetting's own onCreate would be too late, since super.onCreate has already run by then. I considered abstract getters overridden by the subclass. Plain fields are simpler for four constants, though, and they keep ThermoSetting a concrete, launchable activity. NanoSetting's onCreate keeps only what is specific to it: its own static instance and the fever_history click listener, which it can attach after super.onCreate because the layout is inflated by then.

There are a few edge cases. Both classes have a static `instance`. NanoSetting's hides ThermoSetting's, and ThermoSetting.onCreate will also set ThermoSetting.instance to the nano activity. Anything that reads ThermoSetting.instance probably needs a check for whether a nano screen being there matters. The "None_Device" path, where no property is requested and the defaults of not connected and 0% stay, should carry over unchanged because it lives in the shared onCreate. If hub_devinfo lacks a key, getInt throws JSONException, and that is handled the same way for both sensors. The activity_nano_setting layout must still contain back_button, since the shared code looks it up.

A test should check a few things on each screen. With hub_devinfo carrying connect 1 and batt 57 for that sensor, the screen shows the connected icon and "57%". A negative battery level shows "0%". The nano screen reads only the nano_ keys even when thermo_ keys are present, and tapping fever_history on the nano screen still opens NanoTimeList.